Several Robolectric screen tests each carry their own copies of the same small helpers. These include waiting for the options list on the product options screen to finish showing its rows, finding the first list row that shows a given text, and waiting for the newest dialog that actually shows text. The copies have already drifted in naming and shape. A fix to one, such as how progress dialogs are skipped, does not reach the others. The product options screen's tests should use the shared screen-test helpers like the cart, store and profile tests, with the same behaviour.

The product specification test defines three private helpers. `loaded` waits until the options RecyclerView has an adapter and as many children as the adapter has items. `row` walks a RecyclerView's children and returns the first whose texts contain a string, or null. `latestDialog` waits until `ShadowDialog.getLatestDialog()` is showing and has non-empty text in its decor view, then returns it. The cart test has its own `loaded` and an identical `row`. The store test repeats the same dialog wait inline. The profile test has a `dialogAfter(Dialog previous)` that passes over the textless progress wheel. It is the same idea, written differently.

I'm moving these into `AppScreens`, which every one of these tests already extends. `row` and `loaded` can go there unchanged. For dialogs I want one helper, not two, and `dialogAfter` is the more general one. Called with null, it should give what `latestDialog` gave: the first dialog that is showing and has text, with the progress dialog skipped. Two things need a look when I call `dialogAfter(null)` in place of `latestDialog()` in the other-store test. The first is that it picks the alert dialog and not an earlier, still-registered progress dialog. The second is the second call, after the left button has closed the first alert. Passing the first alert as `previous` there would be more precise, and I should check whether null is still enough once that alert has been dismissed.

Once the local copies are gone, the `ShadowDialog` import in the product specification test is no longer used. The `Dialog` import stays, because `ask` is still typed as one. `option` and the `openProduct` path keep calling `row` and `loaded` by the same names, so they should resolve to the inherited static versions without any other edits. The store, cart and profile tests drop their copies in the same pass. The base class then takes `text`, `rows`, `logInWithUserData` and an `openMenuEntry` split out of `fromUserMenu`.

Behaviour must not change, so the existing tests are the check. The other-store flow should still show `msg_other_store_item_in_cart`. Left should keep `store_id` as s1. Right should finish the screen and leave one product from s2. The option-selection tests should still find their rows once the list is loaded.